In non-legacy picture sets, the first "Other" photo added when only fixed-position tiles precede it can be given an id that collides with the reserved fixed-position ids. Ids for new Others should always start above DASHBOARD's id, legacy template or not, so ids stay unique.

Today getLastPhotoId takes the item just before the add tile, reads its photoPositions.photoId (or 0 when there is none), and only lifts that value to PhotoPositions.DASHBOARD.photoId when isLegacy is true. For a non-legacy set whose last tile has an id below DASHBOARD, or has no positions at all, the raw low value is returned. The caller probably adds one to it, so the new Other can land on an id reserved for a fixed position. The doc comment frames the clamp as legacy-only, which is the root of the mismatch.

The fix is to apply the clamp unconditionally and reword the comment so it says ids below DASHBOARD are the fixed positions. I keep the isLegacy parameter for now because callers pass it. Dropping it is a separate cleanup and still needs a look. The early return of 0 when only the add tile is present stays as it is. A test should cover a non-legacy adapter whose last tile has a sub-DASHBOARD id, or a null photoPositions, and expect DASHBOARD's id back.